Several calls in the subscribe fragment use short, unclear names such as `m.a(...)`, `.d(...)`, `.a(...)` and `.b(...)`. They do not match the public APIs of the libraries we depend on: Treasure preferences, EventBus, MultiStateLayout and OkGo. The same fragment already uses readable names like `tag` and `params` elsewhere, so it reads inconsistently and will not line up with the real library interfaces. Please move it onto the libraries' documented method names. The behaviour should stay the same: the login prompt state, the posted login action, the state-view callback and the subscribe list request. This keeps the fragment buildable and readable alongside the other fragments getting the same cleanup.

Right now the fragment does these things with unclear names:
- It reads `UserPrefs` through `m.a(getActivity(), UserPrefs.class)`, imported from `com.b.a.m`.
- The login button sends its action with `EventBus.getDefault().d(...)`.
- It registers the inflated login view under `NO_LOGIN_STATE` with `mMultiStateLayout.a(...)`.
- It overrides a method called `a(View, int)` for the state-view callback.
- It builds the subscribe list request with `OkGo.<...>b(url)` and fires it with `.b(callback)`, while `.tag(this).params(params)` in the middle already use real names.

That mix is the problem. The class imports `OnStateViewCreatedListener`, yet its override is named `a`, so `@Override` only holds if the interface really exposes that name. The other calls depend on the same kind of names.

I'll map each call to its library's public method:
- `Treasure.get(...)`, importing `com.baoyz.treasure.Treasure`
- `EventBus.getDefault().post(...)`
- `putCustomStateView(NO_LOGIN_STATE, view)`
- `onViewCreated(View, int)` as the listener method
- `OkGo.post(...)` and `.execute(...)`

Wrapping the old names in helpers would hide the mismatch rather than fix it, so I'm not doing that. One thing to watch is that `onViewCreated(View, int)` sits next to the fragment's own `onViewCreated(View, Bundle)`. The signatures differ, so this is an overload and not a clash. I still need to make sure the switch on states 3 and 4 keeps running from the library callback.

The same renaming applies in `RecordFragment`, `RegisterFragment` and `RecordShelfViewController`. The base controller's `bindData` becomes `render` there. So I need to check for any other place in the project still calling the old names.

A test should pin down behaviour that stays put:
- A logged-out user sees the `NO_LOGIN_STATE` view.
- Tapping its button posts an `ActionEvent` with "action_goto_login".
- The state-view callback still handles states 3 and 4.
- The subscribe list request goes to `Urls.GET_SUBSCRIBE_LIST` with the `page` parameter and is tagged with the fragment.